The DIY group test only proves the generation typed on the screen reaches the IM backend. The level picker, the level's symbol picker and the generation's symbol picker are never exercised. A group built from those choices could go wrong and the test would still pass. The 2000 cap on the generation field is also untested. Please extend the I19 test so the second group is made from choices in all three pickers: a level below 1030 and a generation above 1. Check that each row shows its choice, that the right member lands in the group, and that a generation over 2000 is cleared with "The generation can be at most 2000".

Today the test signs Lena in, then makes two groups through one helper, `create`. It taps the chat tab's "+" icon (`im_iv_moreaction`) and the `rl_diy_advanced_team` entry in the popup, types a generation into `edit_account` and taps `btn_complete`. The first group, for generation "1", is checked to hold only `yx100042` and to be named "DIY group". The second is made for generation "2" and expected to hold `yx100044`. So the only condition the test varies is the typed generation, and the three picker rows (`member_vv_ll`, `level_sym_ll`, `nature_symbol_ll`) keep their defaults every time. Nothing checks that a choice made in them changes who ends up in the group, and nothing types a value past the field's limit.

I want the second group to come from the pickers instead of from a different generation. I'll choose a level below 1030 (Omar and Max qualify) and a generation above 1 (only Omar qualifies), and keep the same expected member, `yx100044`. Then the membership result depends on both symbol pickers and the level picker being passed through. If any one of them were dropped, the backend would probably return a different set. The class comment needs the same wording change so it says what the test now covers.

The single helper has to split in three. One part opens the screen from the "+" menu. One part enters a generation and taps complete, then waits for the screen to finish and opens the chat. The existing `create` becomes those two composed, so the first group's path is unchanged. The third part picks an item in a row. It taps the row, takes the latest dialog from `ShadowDialog`, and finds the bottom sheet under the dialog's content view. It locates the `LoopView` in the sheet with `MyCentreStandIn.find`, sets its position, and taps the confirm button. Then it returns the text of the row's first child. I'll assert that text directly: "IM 01621 (downloaded)" for level item 2, "<" for level symbol item 3, and ">" for generation symbol item 1. That ties what the user sees to what was chosen.

I thought about driving the wheel by swiping, but `setCurrentPosition` on the `LoopView` is deterministic and doesn't depend on fling physics under Robolectric. Reaching the confirm button by child index is fragile, since it assumes the sheet's header row holds confirm third. I'll note that with a short comment rather than hunt for an id I haven't confirmed exists.

For the 2000 cap, I'll tap the field the way a user would, set "2500", and assert the field reads empty afterwards. The screen probably clears it through a text watcher. The toast may post after that, so I'll wait with `ImTestServer.await` until the latest `ShadowToast` exists and its view contains "The generation can be at most 2000", found with `ScreenStart.withText`. After that, entering "1" and completing must still work on the same screen. That proves a refused value doesn't leave the screen stuck.

The test then has to pin down the member list of the second group as `["yx100044"]`. The existing ending, where the message sent in the chat reaches the member's chat tab, stays as it is. The test server's handling of the level and symbol conditions still needs a look, to make sure it really filters on them rather than on the generation alone. Otherwise the expected member could match by accident.